When deleting a zone fails, the error dialog offers only OK, and OK retries the deletion for the same zone. The user is stuck retrying until the delete succeeds or the connection dialog appears. The error should also offer a way to close it without retrying.

Today, after a failed delete, the command error dialog in ConfigDeleteZone has a single button. Its listener starts a new DeleteZoneAsyncTask with mSelectedZone, so every dismissal becomes another attempt. The comment above it says this outright: the user retries until it succeeds or the connection dialog appears. That is fine if the module is reachable. If it is not, the user cannot back out. I'll keep the positive button as the retry and add a negative button labelled with R.string.cancel_alertbox. Its listener only logs, because the dialog closes on its own when a button is pressed. Nothing else should change: the zone stays in the list and its modules stay associated. I'll also update the comment to describe both buttons.

In ConfigurationTest, the existing failure case already waits for R.string.command_error_title after deleting zone 99. I'll extend it. I'll cast shownDialog() to AlertDialog and assert that the negative button is VISIBLE. Then I'll click it and assert that the dialog is no longer showing. The existing checks still have to hold after that. Only "OPS2/" should have been sent, so cancelling sends nothing new. Zone 99 should still be in the list, and the Module count for zone 99 should still be 1. The android.app.AlertDialog import is needed for the cast.